The CoroutineStartMode enum exposes its entries through a project-local list type and factory instead of the standard Kotlin enum-entries type. Callers expecting the standard kotlin.enums entries type cannot use it directly. The enum's entries accessor should return the standard Kotlin type.

Today CoroutineStartMode builds a static ENTRIES field with EnumEntriesFactory.create(values()), typed as EnumEntryList, and getEntries() hands that out. Those are in-house types, so any caller that wants the standard kotlin.enums.EnumEntries has to convert or depend on our wrapper. The runtime already provides EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. I'll switch both the field and the accessor's return type to EnumEntries and import kotlin.enums.EnumEntries and EnumEntriesKt. Keeping values() as the input means the order matches declaration order, as before.

Changing the return type of getEntries() breaks every caller that names EnumEntryList. Those need updating, and other enums probably use the same factory, so they need a look too. Once nothing references EnumEntriesFactory or EnumEntryList, I can probably remove them. A test should check that getEntries() returns an EnumEntries whose elements and order match values(), and that repeated calls return the same instance.